ThrowingInvoker and its sibling throwing serializers still refer to unclear short names: il4, method a, qs8 and zr8. That makes the code hard to read and to search. The interface, its method and the registry marker types should carry descriptive names. The registration chain test should expect those names.

Today ThrowingInvoker implements il4 and overrides a(Object, Object), which always throws whatever ErrorUtils.g builds from the first argument. Its static block registers a nested chain of qs8 classes around a zr8(1) through ClassRegistry.f, k and q. None of these names says what it is. The interface is a two-argument consumer, so I rename it PairConsumer with accept. qs8 becomes ReflectionMarker. zr8 seems to be the same kind of index that ExceptionThrower builds with hu8, so both become ClassIndex.

The rename has to land everywhere at once. That means ExceptionThrower, ThrowingDispatcher and the two unsupported-type serializers, plus every caller of a on the interface, which still needs a look. The behaviour stays as it is: accept still throws and ignores the second argument. The registry call shape is unchanged. CollectionsRegistryTest compares chain strings built from class names, so its expected entries must switch to the ReflectionMarker and ClassIndex forms.